The status API class keeps its shared HTTP request builder in a public static field named `cache`, yet the field caches nothing. It holds the single request builder that every status, view-count, share-count and download request goes through. Callers in the player and share code read `StatusApi.cache.build(...)`, which misleads anyone maintaining them. The field and the local variables around it should be named for what they are, and request behaviour must not change.

Right now the static initializer takes `HttpClient.builder`. If it is null, it locks on the client, checks again, and creates one with `client.new RequestBuilder()`, storing it back on `HttpClient.builder`. Then it assigns the result to the public static `cache`. Inside the class, `fetchStatus` and `updateViewCount` call `cache.build(url)`. In other files, `DownloadClickListener` and `ShareVideoAction` call `StatusApi.cache.build(...)`. The name `cache` points readers toward response caching, which this field has nothing to do with.

I'll rename the field to `requestBuilder`. That name is already taken by the initializer's local variable, so the local becomes `builder`. I'm keeping the double-checked creation exactly as it is: same lock object, same second null check, same write-back to `HttpClient.builder`. I could move to a lazy holder or call a getter on `HttpClient`, but that would change initialization behaviour, and this is meant to be a rename only. The comment about the second null check still holds. I'm leaving `instance` alone.

The field is public, so every external reference has to change in the same step or the build breaks. That means the download click listener and the share action, and probably more callers I still need to find by searching for `StatusApi.cache`. Related cleanups in those files, like dropping redundant local aliases of `this.activity`, can travel along. There's no behaviour to pin in a test beyond compiling. If there's a test at all, it should check that `StatusApi.requestBuilder` is the same object as `HttpClient.builder` after class init, and that request URLs are unchanged.